The ad server's "ad_id" field is numeric, but ad items keep it as a string. Ad ids should be held and exposed as integers so callers work with numbers. Ad reporting must still send the id as the "adid" query parameter.

Right now AdItem reads "ad_id" with json.optString and keeps it in a String field, and getAdId returns that String. The id is a number in the payload, so I want the model to say so. I'll switch the field and getter to int and parse with json.optInt, which gives 0 when the key is missing or the value is not numeric. optString gave "" for a missing key, so that fallback changes. optInt probably also accepts a numeric string, so payloads that quote the id should still parse.

Changing the getter's return type breaks every caller. AdReporter compares getAdId() to null when it builds the "adid" parameter; that has to become String.valueOf(item.getAdId()) with only the item null check left. Other callers still need a look. AdItem is Serializable, so old serialized instances probably won't load into the new field type. A test should cover a numeric "ad_id", a missing key giving 0, and the reporter's adid value.